The playback settings screens read and write preferences through several different spellings of what is probably the same store. This activity alone uses both `SharedPref.prefs()` and `SharedPref.preferences()`. Other screens also use `SharedPref.edit()` next to `SharedPref.editor()`, and the click helper has an older name. Mixed spellings invite mistakes, such as two toggles silently reading different stores. They also make the shared utilities hard to tidy up.

Every settings screen should use one preference accessor and one click helper. Each toggle, its default, and the stored cache-size limit must behave exactly as they do today.

Right now `PlaybackSettingActivity` wires four views with `setOnClickAction`. Three are toggle rows (`thirdRowLayout`, `contentLayout`, `firstRowLayout`), and `titleText` opens `CacheSizePopup`. The toggles read their current value from the store, invert it and write it back through `SharedPref.editor()`. The reads are inconsistent. The `playback_enabled` toggle and `updateToggleIcon` go through `SharedPref.prefs()`. The `audio_passthrough` and `playback_cache` toggles, `updatePassthroughIcon`, and `updateCacheViews` go through `SharedPref.preferences()`. I expect both return the same SharedPreferences, but I still need to confirm that in `SharedPref`. Having two names at all is the smell.

The same drift shows up in the other settings code. `PlaybackAndDownloadSettingActivity` and `PlaybackSettingClickHandler` use `prefs()`. `SettingsActivity` mixes `prefs()` with `edit()`. The click handler calls `allowDownloadInMeteredNetwork()` while the matching setter has a different shape. I want one canonical way in: a single `SharedPref.pref` property for reads, `SharedPref.editor()` for writes, and `setOnClick` as the click helper's name. I could keep the old functions as thin aliases, but that leaves the next person with the same choice between several names. It's better to move every call site and then remove the old entry points. Whether the helpers in the utils package still exist in their old form after this needs a look, so nothing dangles.

The main risk in a mechanical rename is changing behavior without noticing. I keep every key string and every default exactly as it is. `audio_passthrough` and `playback_cache` default to false here, and the comments say those defaults must match between toggle and icon, or the first tap does nothing. In the other activity, `auto_play_next` defaults to true and `playback_cache` falls back to `getUserSettings().playbackCacheEnabledByDefault`. Those also stay as they are. The cache size default stays `5L * 1024 * 1024 * 1024` with the Long suffix, since an Int product would overflow. The boolean passed to the click helper (false for the toggles, true for the size editor) carries over unchanged.

Beyond this file, several other places need the same treatment:
- the other settings activity and its click handler;
- the `CacheSizePopup` secondary constructor, which reads `playback_cache_max_size` with the same 5 GiB default;
- `SettingsActivity`'s `switchRow`, where `edit()` becomes `editor()`;
- the metered-download read, which becomes the `isMeteredAllowed` property.

Other files probably call the old names too, so I'll search the whole project for `prefs()`, `preferences()`, `edit()` on `SharedPref`, and `setOnClickAction` before removing anything.

The compiler catches any call site I miss once the old names are gone. A silently different backing store would not be caught, so I'll check that `pref` resolves to the same file the old accessors used. Otherwise existing users would lose their saved settings.

Tests should pin behavior rather than names. Starting from empty prefs, one tap on each toggle should store true for `playback_enabled`, `audio_passthrough` and `playback_cache`, and the matching icon should show the on drawable. `secondRowLayout` should become visible only while `playback_cache` is on. With no stored size, `titleText` should show the formatted 5 GiB value. Picking a size in the popup should persist it and refresh the label. A value written before the change should still be read back afterwards.